The hot-avatar picker screen no longer builds against the shared titled-fragment base class and the navigator it uses. Other fragments built on the same base class are being moved to its binding accessor and to the other current entry points. This screen still uses the old content binding name, and its edit path calls an old way of opening the chat. The screen should behave as before: the tab pager works, tab clicks switch pages, the title picks the image, and editing an existing robot reopens its chat.

Today HotAvatarFragment reaches its views through contentBinding in onContentBindingReady. It sets the TabPagerAdapter and offscreenPageLimit on the viewPager. It builds the CommonNavigator on magicIndicator, and each tab's click listener sets viewPager.currentItem. It binds the indicator to the pager with ViewPagerHelper and hooks the tabTitle click to selectData(imageUrl). The sibling fragments on HdTitleBaseFragment, such as InputExploreFragment, ExploreResultFragment and CollectDetailFragment, are switching to mViewDataBinding for the content binding. CollectDetailFragment is also switching to mTitleViewBing for the title binding. So contentBinding stops being the accessor this fragment can rely on.

I rename every contentBinding use here to mViewDataBinding. That includes the use inside the per-tab click lambda, because missing it would still break the build. I could use the viewDataBinding parameter in most places. But the lambda and sibling fragments such as InputExploreFragment read the field, so using the same field everywhere keeps this fragment consistent with the others. Nothing else in the setup changes: the page limit of 3 and its comment stay, and so do the colours and the bind call. In the data-selection coroutine, the branch for an existing robot (robot.id != 0L) calls Navigator.openChatWithRobot. I move it to Navigator.openChatAfterCreate, which is probably the current name for opening the chat with an updated robot. I still need to check that it takes (hostActivity, robot) and behaves the same. The insert branch for a new robot stays as it is.

To verify, the fragment should compile. Tapping tab index n should show page n. Tapping the title should start image selection. Picking an image for an existing robot should open its chat without inserting a new row. For a new robot, the row should still be inserted before the broadcast goes out.